The group chat detail screen's data binding class exposes its views under generic names such as contentLayout, firstImage, messageList, refreshLayout and titleText. The screen code and the layout probably refer to these views by their real ids: announcementLayout, ivBack, recyclerView, smartLayout, tvSend and so on. With the names out of step, the screen cannot reach its views, and it probably does not compile. The binding also has no entry for the Lottie recording animation, recordAnimView. The binding's public fields should carry the ids the screen expects, and that animation view should be reachable as well.

ActivityGroupChatDetailBinding declares a final @NonNull field for each view. The constructor takes one argument per view and assigns each to the field of the same name. Many of those names only describe position or kind: firstImage, avatarImage, topLayout, bottomLayout, expandLayout, memberList, nameText, countText, firstActionButton. Callers that use the screen's real ids, such as ivBack, ivVoiceSwitch, inputLayout, tvAnnouncement or tvVoice, find no matching member. Nothing at all exposes a LottieAnimationView for voice recording. The sibling bindings for message detail, the message fragment and dynamic detail have the same mismatch, and they need the same treatment in the same pass.

The fix is to rename the public fields to the expected ids and keep each one in its current constructor slot. The constructor's parameter names stay as they are, and only the assignment targets change. This matters because the concrete subclass probably calls super with positional arguments. Keeping the parameter order means the view objects each field receives do not change, so existing calls still line up. It also keeps the edit small and easy to review. I could rename the parameters too, but that changes nothing at runtime and only makes the change harder to check. The trade-off is that a field like announcementLayout will be filled from a parameter called contentLayout, so a reader has to follow the slot rather than the name.

The new recordAnimView is a fully qualified com.airbnb.lottie.LottieAnimationView field. It goes after pager, and its parameter is appended as the last constructor argument. Putting it last means every existing argument keeps its position, and the only caller change is one extra trailing value. It is marked @NonNull. That means whatever constructs the binding must pass a real view, so the layout probably needs a view with that id. I will confirm that before relying on it.

Several members keep their names because they already match: leftButton, rightButton, tabLayout, inputEdit, secondImage, thirdImage, voiceAnimView, dslTabLayout, appTitleView, sectionText, secondActionButton, thirdActionButton, footerText and pager. The rename assumes the view in each slot really is what its new name says. For example, the view passed as memberLayout must really be the network tip layout, and the one passed as titleText must be the send text. If a slot is wrong, the code compiles but touches the wrong widget at runtime. I want to check each pairing against the layout.

Outside this class, the implementation subclass has to pass the extra argument to super. Anything that still reads the old names, such as messageList, refreshLayout or toolbarLayout, needs updating. The screen code probably already uses the new names. The other bindings get matching renames and their own additions, including etText, tvNickname and typingText in the message detail binding, and ivAdd in the message fragment binding.

A build of the whole module is the first check, since any stale reference to an old field name or a missing constructor argument fails there. Beyond that, an instrumented test should inflate the group chat detail layout and bind it. It should then assert that each renamed field is non-null and has the declared type, and that recordAnimView is a LottieAnimationView. It should also spot-check a few pairings: recyclerView should be the message list, smartLayout the refresh container, and ivBack the back arrow. That last check catches a name that compiles but points at the wrong view.